The menu callbacks `onMenuItemClick` and `onSelectionChanged` are declared with inconsistent first-parameter types across implementers. One popup view uses a menu builder type, another holder uses item-data types. Callers should receive a single common menu type, so every listener agrees on one contract.

Right now `MenuPopupView` implements both callbacks taking a `MenuBuilder`, and it simply forwards `menu` and the item to `hoverListener` when that listener is non-null. `MultiHolder` declares the same two callbacks with `MenuItemData` as the first parameter. The naming in `MultiHolder` looks muddled. The interface contract should be one menu abstraction, `MenuModel`, passed as the first argument of both `onMenuItemClick` and `onSelectionChanged`. The second argument stays `MenuItem` for clicks and becomes `MenuItemData` for selection changes.

I'm retyping the parameters rather than adding adapter overloads, because these are `@Override` methods and must match the listener interface exactly. Duplicate signatures would only keep the inconsistency alive. The forwarding bodies in `MenuPopupView` stay unchanged, since `menu` is just passed through to `MenuEventListener`. That listener's signatures probably need the same retyping, and I still need to check that.

In `MultiHolder`, the menu object is used as the handler token in `removeCallbacksAndMessages`. After the change it will be the `MenuModel` instance, so the token identity must be the same object that posted the callbacks. A test should check two things. First, that a click on `MenuPopupView` reaches the hover listener with the same `MenuModel` instance. Second, that nothing is forwarded when `hoverListener` is null.